Pull-to-refresh on the house list breaks paging. A refresh can fetch whichever page the user last scrolled to rather than the first one, and the next load-more after a refresh seems to fetch the same first page again. The list should restart cleanly from the top with no duplicated rows.

Today `OnRefresh` only sets `isRefresh` and calls `request()`, leaving `pageIndex` untouched. If `request()` builds its query from `pageIndex`, which is probably so, a refresh after several load-mores asks for a later page, yet the result handler still clears both adapters' lists and fills them with that page. The handler then sets `pageIndex` to 1 and clears the flag. Ordinary results append and move to the next page, so the index seems to mean "the page to fetch next". Under that reading, the first load-more after a refresh asks for page 1 again and duplicates the rows.

I'll set `pageIndex` to 1 in `OnRefresh` before the request. In the refresh branch I'll set it to 2, matching how the append branch advances. Both `bigAdapter` and `samllAdapter` still get the same rows. The renting and resolds screens use the same pattern, so they need the same fix. A test should check two things: a refresh after several pages requests page 1, and the next load-more requests page 2.